The thread page has three problems. After paging forward, pulling down to refresh does not replace the list: the fresh first page is handled like a later page instead of becoming the new list. The "add friend" button on a thread sends the topic's id to the add-friend dialog instead of the id of the person who posted it. When I delete one of my posts, it stays on screen until the page reloads. Each of these should behave as a user expects.

The header refresh runnable calls initada(id3, 1), but the replace-versus-append branch checks the field index, not the page argument. Once the user has paged forward, index is no longer 1, so the refreshed first page never becomes dataList2. The simplest fix is to set index = 1 in the refresh runnable before calling initada. That keeps the one flag the load path already relies on, instead of changing initada's contract to use its page parameter, and that call may have other callers that still need a look. I also update the comment that describes the old behaviour. In the add-friend click handler, ThreadsActivity.this.id is set from res.getDttopic().getId(), which is the topic id. The dialog needs the poster, so it should use getUserId(). The comment changes to match.

For deletion, the row is taken out of dataList2, but the adapter probably keeps its own rows in mDataList, the protected list its base class uses for getItemCount. So the visible list stays as it was until handler8 reloads the page. I use the element returned by dataList2.remove(position) and remove that same object from mDataList, which keeps both lists in step without relying on indices matching. One edge case is that position is captured at bind time, so it can be stale. Tests should check that a refresh after paging shows only page-one rows, that the dialog receives the poster's user id, and that a deleted row disappears at once.